The chat activity test checks only that messages load and a reply appears. It never checks that a user can complain about a message from the chat screen. Its setup also turns on a Robolectric spinner-selection property that the test should no longer need. I want the test to show that a complaint made from a message row is saved under complaints with the reason typed in. Then a break in that path gets caught.

Right now setUp in ChatActivityTest sets the system property "robolectric.useRealSpinnerSelection" to "true", and tearDown clears it. The comment says this makes a spinner report its selection after layout. The message test stops after checking that the second message, "И тебе привет" from "Иван", is in the list adapter. I mean to drop the property from both setUp and tearDown. The test should pass without it, but I still need to check that no other test in the class depends on it.

At the end of the message test I take the first row from the list adapter and click its button_complain view. Then I pick mi_complain from the latest ShadowPopupMenu through its click listener. I type "реклама" into the MaterialDialog that opens, press its positive button, and idle the main looper. Last, I read complaints/u2/u1 from TestData and check that its reason is "реклама". This pins down two things: the complaint lands under the author's uid and then the complainant's uid, and the typed text is kept as the reason. The row must be built through getView with the list as parent so the button is wired the way it is on a device.